On the rent "find house" screen, when the user is on the my-demand page (page 0), the action button takes them straight to demand editing. It should open their rent demand history instead, so they can review what they have already submitted before doing anything else.

In the tv_action click handler, the behaviour branches on isSelMyDemand. When it is set, it logs event "1043" and calls ToastUtil.openDemandEdit with type 4. Otherwise it logs "1044" and opens the house list with type 1. The demand-side branch is the one that is wrong: the button should show the user's existing demands, not the editor. ToastUtil already offers toMyDemand, and I pass it the same type value 4 so the rent context carries over unchanged. I still need to check that toMyDemand reads 4 as rent the way openDemandEdit did. The comment above the branch should now describe the history screen.

The house-list branch and both StatService event IDs stay as they are, because only the destination changes. Other entry points that rely on openDemandEdit probably still want it, so I leave that method alone. A test should tap tv_action while page 0 is selected and assert that the my-demand history screen opens for rent with type 4. It should also confirm that page 1 still opens the house list with type 1.